The dependency type that AppServices hands out from getConnectivityMonitor, and AppDependencies from getAnalytics, is named as an analytics tracker. It actually provides the session. The code should refer to it by a name that matches that role across the DI graph. In AllTransactionsFactory, the repository built in case 12 needs the updated type.

Today AllTransactionsFactory case 12 builds DigitalAgreementProcessRepositoryImpl from a DapService and a second provider's value cast to AnalyticsTracker, imported from the analytics package. Across the project, the type returned by getConnectivityMonitor and getAnalytics is becoming analytics.SessionSource. CoreProviders backs getAnalytics with sessionRepositoryProvider, so the object is really a session source. Once AnalyticsTracker no longer names that type, this cast and import stop matching what the providers yield. The constructor of DigitalAgreementProcessRepositoryImpl probably expects the new type as well, which still needs a look.

The fix here is small: swap the import and the cast in case 12, the only use of the old type in this factory. I leave the other cases alone. I'm not adding a wrapper or keeping an alias, because every sibling factory and provider is switching directly. Keeping the old name would leave two names for one object. A test should check that case 12 still builds the repository when given a SessionSource provider, without a ClassCastException.